The checkout activity refers to its libraries through short, unclear names: a base class called e_2, storage reads through g_2.a, network calls typed as i.b_2 and i.d_2, and a SweetAlert import from an unexpected package. These names do not match the public APIs of the support library, Hawk, Retrofit, Gson, ButterKnife or Room. As a result, the screen probably does not build against the declared dependencies, and nobody can follow what it does. The checkout screen and its sibling activities should be written against those libraries' real public APIs. The discount check, order submission and cart clearing must behave exactly as they do now.

Today OrderActivity extends e_2 and reads "User", "CategoryId" and "Cart" through g_2.a. It builds its ApiService with getClient().a(...) and serialises the cart with new b.d.b.e_2().a(cartItemList). It sends requests with call.a(new d_2<DataModel>() {...}) and reads results through response.a(). Room is reached through a.a.b.b.e_2.a(...), and the builder is configured with dbBuilder.a() and b(). Each call lines up one-to-one with an operation I can recognise from the surrounding code and comments: the activity base class, Hawk get, Retrofit create/enqueue/body, Gson toJson, ButterKnife bind, and Room's databaseBuilder, allowMainThreadQueries and build. The action bar calls e(false) and d(true) match hiding the title and showing the up arrow, which fits the toolbar title being set by hand right after.

The cause is simply that these identifiers are not the libraries' published names. So the fix is a name-for-name substitution that keeps every branch and string untouched. I will not restructure the callbacks, move the Room work off the main thread, or change how the discounted price is shown. Doing any of that would mix behaviour changes into what should be a pure renaming, and the comments describe the current behaviour exactly. For the same reason, the imports point at cn.pedant.SweetAlert, android.arch.persistence.room, com.orhanobut.hawk, and retrofit2.Callback and retrofit2.Response.

A few spots need care. The Room builder stays a raw RoomDatabase.Builder, so the explicit cast to AppDatabase on build() must remain. allowMainThreadQueries() returns the builder, but calling it as a statement still configures the same instance, so ignoring its return value is fine. I will write Call as retrofit2.Call, fully qualified inside the anonymous callbacks as well, to avoid any ambiguity with other Call types. The Gson instance is created inline, matching the current one-shot use, and it feeds the same cart JSON into both ValidateIketDiscountCode and submitOrder.

Behaviour must stay put in the edge cases. When response.body() is null, the existing else branch still runs. In the discount path, a status of 1 moves the old price into txtWithoutDiscount, strikes it through, and shows the server data unformatted. Any other status shows a Toasty error with the server message. In the submit path, online payment parses the message as a URI for ACTION_VIEW. Offline payment clears the cart through ShoppingCartHelper and goes to MainActivity. A status of -2 shows the message and then opens MainActivity on tab 2 with FLAG_ACTIVITY_CLEAR_TOP. An IOException in onFailure still goes to errorHandler.throwInternetConnectionError().

This is not limited to one file. HistoryActivity, MenuActivity and AddAddressActivity use the same names for the base class, Hawk reads, Retrofit calls, ButterKnife and SweetAlert, so they need the same substitutions, including the action bar calls in HistoryActivity. Other activities and helpers probably share the pattern, and RetrofitClient and ShoppingCartHelper still need a look to confirm their own signatures line up. The build configuration should also be checked to make sure it declares the plain SweetAlert artifact under the cn.pedant package.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, a test should confirm four things. Applying a valid discount strikes through the previous price and shows "مبلغ فعلی : " followed by the server value. An offline order with status 1 leaves the cart table empty. Status -2 launches MainActivity with StartingTab 2. A failing network call dismisses the progress dialog and reports the connection error.